When a remote support session starts, the native engine never learns the screen format the capture is using. It always works from an empty default, even when the capture has a format. The engine should receive the capture's screen format whenever one exists, and keep the current default when it doesn't.

Separately, the session-state flags in the shared settings and the proxy's stop call have names that say nothing about their purpose. That makes the start, restore and cleanup logic hard to follow and easy to get wrong. They should carry names that describe what they mean.

The method that starts the native thread builds its config only from settings: the crypt switch, the secure port and the option flag. Then it calls `nativeService.startNativeThread`. Nothing from the capture side goes into it, although `coreManager` already holds `mScreenParams` for the active capture. The engine therefore always sees whatever default the config starts with, so it can't match the format the capture actually produces. The fix belongs at that one point. I'll copy `coreManager.mScreenParams` into the config just before the native thread starts.

I could compute the format here from display metrics or settings. That would mean a second source of truth that can drift from what the capture really uses. I could also require the params and fail when they're missing, but some capture paths probably never set them, and session start shouldn't break for those. So I'll assign only when `mScreenParams` is non-null and otherwise leave the config's default alone. The config class then needs a screen-params field whose default is empty, and the native side has to read it. Both live in other files and still need a look, as does where `mScreenParams` gets filled, so I can confirm it's set before the native thread starts.

The second problem is readability. `flagF`, `flagE2` and `flagB` carry meaning that only the comments explain. The restore thread sets `flagF` so that `startRemoteSession` keeps the stored START_TIME and skips `imSessionManager.onSessionStarted`. `startRemoteSession` clears it in its else branch, and `stopSessionRestoreThread` clears it too. `flagE2` is set true when a session starts and false on connection loss and in `cleanRemoteSession`, so it tracks whether we are connected. `flagB` is reset to false at session start. I'll rename these to `sessionActive`, `connected` and `sessionEnding`. I'll also rename the proxy's `stopConnect` to `requestStop`, since the call asks the proxy to stop and the actual `disconnect` follows right after. `flagD` stays as it is for now.

This is a pure rename, so the control flow must not change. The restore path still skips `onSessionStarted` and keeps START_TIME. The sessionActive flag is still cleared in both places. Teardown still calls the stop request and `disconnect` in both branches, and stops the native threads only when the proxy is connected. The comments in the restore thread and in `startRemoteSession` also need to use the new names. The fields are declared in the settings class and the method in the proxy class, so both of those change. Every other reference across the project has to be updated too, or the build breaks.

For edge cases, the null guard covers a capture with no format. On a restore the native thread is probably started again. In that case the params come from whatever capture is current, which is the right value as long as the capture is reinitialized first. That ordering is worth checking. If `mScreenParams` could change between capture setup and the native start, the value passed is a snapshot taken at start time.

A test should check three things about the config given to `startNativeThread`. It should carry the capture's screen params when they're set. It should carry the empty default when they're null. Its other fields should be unchanged. For the renames, tests should confirm that a restore start leaves START_TIME alone and doesn't call `onSessionStarted`, while a fresh start does both. They should confirm that `cleanRemoteSession` and connection loss clear the connected flag, that `stopSessionRestoreThread` clears the restore flag, and that teardown issues the stop request and `disconnect` whether or not the proxy was connected.